When the change set report dialog is given a change set that has no report, or whose report XML fails to parse, it keeps showing the previous change set's report. The stale report should be cleared so the dialog never presents another change set's data.

Right now setChangeSet stores the change set and calls xmlReportToJSON with its report. That method returns early when the XML is null or empty. It also returns from the catch block when parsing throws IOException, ParserConfigurationException or SAXException, where it only logs the message. On both of those paths reportAsJSON is never touched, so the dialog holds onto whatever JSON was built for the last change set it showed. The dialog is probably reused between change sets, so this stale value can surface as the wrong report.

The simplest fix is to reset the value through setReportAsJson(null) at the top of xmlReportToJSON, before any early exit. I prefer that over adding a reset to each return path, because any future return is covered automatically. The comments about leaving the value unchanged need updating to say it is cleared or stays null. Whatever reads reportAsJSON probably already copes with null, since that is its state before the first conversion, but that still needs a look.

A test should load a valid report first, then set a change set with an empty report, and check that the value is null. It should do the same with malformed XML, and also confirm that a valid report still produces JSON.